In the merchant category list, category names sometimes fail to show after scrolling, because recycled rows can keep an earlier hidden state. Tapping a row while it is being removed or rebound can also misbehave. Rows should always show their name, and stray taps should be ignored.

In the adapter's bind path, when `position != -1` I set `selectedPosition` and fill `categoryNameView` with the sub-sub-category, the sub-category, or a fallback. Nothing sets the view's visibility there, though. If some other path hides `categoryNameView` on a holder, probably the `-1` case, a recycled holder keeps that hidden state when it is rebound to a real category, so the text is set but never seen. Making the view visible at the start of the valid-position branch resets recycled state, which fits RecyclerView's rule that bind must fully restore a row.

In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or before layout settles. The callback then uses that index, which can go out of range. Returning early when the position is `NO_POSITION` is the standard guard; it is better than clamping the index. A test should hide a holder, rebind it to a valid category and check the name is visible. It should also check that a click with no adapter position does not reach the callback.